Throughout the item classes, capability lookups and array clones carry explicit casts that do nothing: the value already has the target type. These casts make the code noisy and draw redundant-cast warnings from the compiler and IDE. Remove them so that the code reads cleanly and the warnings go away, without changing any behaviour.

In ItemBirdHelmet, both the tick handler and the wearer-cost method fetch the capability with getCapability(BleachProvider.BLEACH_CAP, null).orElse(new BleachPlayerCapabilities()), called on player in the tick handler and on ((PlayerEntity)wearer) in the wearer-cost method. They then wrap the result in an (IBleachPlayerCap) cast and an extra pair of parentheses. The variable is already declared as IBleachPlayerCap, so if the optional is typed on that interface, orElse gives back that type and the cast is a no-op. I should still confirm the capability's declared type before relying on that. The faction cost priority, Quincy 20, then Visored 5, then Human 7, otherwise 10, and the energy check stay the same. Only the expression around them changes.

The same pattern shows up in the Golem, Fish, Bat and HollowIchigo helmets, in ItemRessWeapon and in ItemShiniCaptain. ItemShiniCaptain also casts defaultCloak.clone() to int[], which is redundant because array clone() already returns the array's own type. I'll fix every instance together rather than leave some of them behind. No new tests are needed, since none of this changes runtime behaviour. The real check is that the build compiles cleanly and no longer emits redundant-cast warnings.